List screens and fragments still wire their row-tap handling to an in-house list adapter and click listener. The project is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its OnItemClickListener), and the peer news list's tap-to-open-detail handler must compile and behave the same against that library.

In this activity, the peer news list handles taps through openNewsDetail. That handler takes the adapter as a BaseListAdapter<*, *> and uses the OnItemClickListener from the listener package. It ignores the adapter argument. It reads the row from getListAdapter().getItem(position) and casts the result to PeerNewsListEntity. Once the list base classes hand out the library's listener, the old adapter type in the signature no longer fits the callback. That mismatch is the only thing here that needs to change. It is a type swap and not a behaviour change, so I am not rewriting the lookup to go through the passed adapter. Using getItemOrNull, as a sibling screen does, would also change behaviour, so I am leaving that alone too.

The same swap has to happen in every caller of the old types: the policy, mining, lawsuit, announcement, case-analysis and mine screens, plus others. Some of those use a single-parameter adapter generic, which I still need to check. The cast still assumes every row is a PeerNewsListEntity. A test should show that tapping a row opens the same detail as before.